Two-argument callbacks across the codebase go through several incompatible function interfaces. Among them are a local Function2, a nodes-package copy, a7.e_2, TwoArgFunction and ResultEvent. Callers that pass a lambda from one place into code expecting another can fail with cast errors. Everything should use Kotlin's standard two-argument function type so the callbacks line up.

In ComparatorSwitch, case 2 casts source to ResultEvent and calls compare, then reduces the Number result to an int. The default branch already casts to Function2 and calls invoke. The Function2 it imports comes from a local functions package, not kotlin.jvm.functions. So the comparator assumes two different callable shapes. If a Kotlin lambda reaches case 2, the ResultEvent cast throws ClassCastException. I'm consolidating on kotlin.jvm.functions.Function2 rather than keeping the wrappers, because the project already uses kotlin.jvm.functions.Function1 and Function0 next to them. Once that's done, case 2 becomes identical to default. I'll keep the case anyway for now, so that ids stay readable. The ResultEvent import then goes unused.

Elsewhere, every implementer of a7.e_2, TwoArgFunction or the local Function2 has to switch interfaces, and the a7.e_2 implementers also rename e to invoke. That includes OptionLabel, DispatchFunction2, InstallSessionJob, CloneLoadCoroutine, PatchLoader and SelsaZaCoroutine. The call sites that cast to those types also have to change, for example the cast in ComposeBlock. Anything still using the old wrappers probably needs a look. A test should check that a standard Kotlin lambda given to case 2 compares correctly and doesn't throw.